The category filter sheet breaks in two ways. First, when a filter answer arrives without its meta (the part that defines the filter rows), the sheet can fall over. That happens whether the answer comes before the rows exist or after they are on screen. Instead, the sheet should stay open, and any rows already standing should take the new values. Second, pressing the filter button again with the same selection leaves the progress spinner turning forever, because no answer ever comes to hide it. Both leave people stuck on a sheet that looks broken.

The filter sheet for a category is a FilterFragmentBottomSheet that hosts a FilterFragment in its child fragment manager. The fragment asks for the filter list, builds its rows from the answer's definitions, and calls onResponse whenever a FilterList comes back. I suspect onResponse assumes the meta is always present. An answer that only carries items, such as a brands list with a single value, probably dereferences missing meta and crashes. It may also try to rebuild the rows from nothing. The exact path still needs a look. The wanted behaviour is clear, though. Without meta there are no new definitions, so the fragment keeps whatever rows it has and only updates their values.

There are two timings to cover. If such an answer lands before the fragment has ever had definitions, there are no rows yet, and the right outcome is simply no rows and no crash. If it lands after the rows stand, the brand row should swap its values. Mobile phones show "Sonora" at first, and after the answer only "Nordfon" should be listed. I would rather keep the existing rows and refresh values than rebuild everything, because rebuilding needs meta, and meta is exactly what is missing.

The spinner problem is separate. Selecting a value posts a filter a moment later, shows progressBar, and the answer hides it. Pressing buttonDoFilter with unchanged values is probably deduplicated, which is sensible because nothing new needs sending. But the spinner is probably still switched on before that check, so nothing ever turns it off. The fix I want is to show the spinner only when a request actually goes out, or to hide it on the no-op path. Always sending the request would hide the symptom, but it wastes a round trip. Clearing the filter afterwards must still work and must end with the spinner hidden.

For tests, I'll add a small helper in FilterTest called showSheet. It creates the sheet from the categories/11/filters uri with a Category whose id is "11", shows it with showNow under a tag, and runs executePendingTransactions. It then picks out the single FilterFragment and hands it to a callback inside the same onActivity block. Running the callback immediately matters because it lets one test deliver a meta-less answer before the fragment's own request returns. The first test does exactly that on an "early" sheet and dismisses it. It then opens a "late" sheet, waits for "Sonora", delivers the same Gson-parsed answer, and waits for "Sonora" to vanish and "Nordfon" to appear. That pins the "values replace, rows stay" behaviour.

The second test clicks "Sonora" and waits for the spinner to become visible and then hidden again. It then presses buttonDoFilter, idles the main looper for two seconds with shadowOf, and asserts the spinner is not visible. A plain awaitMain would pass trivially here, since the spinner is already hidden before the press. Idling for a fixed span is what gives a wrongly started spinner time to show itself. The test ends by clicking clear_filter and waiting for the spinner to settle, which checks that the sheet is still usable.

Related to this, a failing next page in the leaf category should end loading, set an error and keep the first page's items. I'm covering that with a test in CategoriesTest using a repo that fails for any non-null offset. It's the same theme of never leaving the UI in a loading state after an answer that doesn't go to plan.